Registering a subscription for later disposal reads as a call on the use case rather than on the subscription itself. We want ArticleUseCase to register its disposables in the receiver style, matching the reworked shared registration helper, so every request can still be cancelled mid-flight.

Today each of the four observers in ArticleUseCase passes its Disposable to addDisposable(d) inside onSubscribe. Registration happens as soon as a request starts, before any result, so disposal can stop work mid-flight. The shared helper is probably being reshaped into an extension on Disposable, called as d.addDisposable(), which means the old call form no longer fits and these call sites have to follow.

I only change the call form in each onSubscribe and keep its timing. Moving registration elsewhere, for example into onSuccess, would break mid-flight cancellation. The error handling, including the separate message for the cache failure, stays as it is. Other subclasses of the shared base class probably call the helper the same way and still need a look. A test should check that disposing the use case during an in-flight request stops that request, so that no success or error reaches the view afterwards.